When the storage permission is denied, the home baby screen and several other screens ask again right away. After a permanent denial ("don't ask again"), the system refuses each new request at once, so the app keeps re-requesting with no result. Re-asking should happen only when the denial is not permanent.

In BabyFragment, onPermissionsDenied calls requestStoragePermission again whenever the request code is CommonConst.REQUEST_CODE_PERMISSION_STORAGE. For an ordinary denial the prompt simply comes back. When the user has chosen "don't ask again", the system turns the request down at once, so this re-ask does nothing useful. Home data still waits on the grant, so the screen stays empty either way. The fix is to re-ask only when EasyPermissions.somePermissionPermanentlyDenied(this, perms) is false. It uses the perms list the callback already receives. I could move the check into the base class's onPermissionsDenied, but each screen decides for itself whether and how to re-ask. DownloadManagerAct, for example, re-asks for any request code, passing back the same request code it received. So a local guard in each override keeps the behaviour explicit.

The same guard has to go into every screen with this re-ask pattern: AreaSeletorAct, AppStartAct, DownloadManagerAct, ParkAct, EduListAct and others, each needing the EasyPermissions import. I also update the comment here. A test should check two cases: a plain denial re-requests, and a permanent denial does not. It should also confirm that other request codes are left alone.